Contact QR codes on the feedback screen can come out the wrong size. Their dp size goes through an unclear helper and is stored in `size` instead of the pixel limit. They should follow display density like the other QR codes.

Right now `loadContactQrCodes` picks 440 or 310 (440 when `contactInfosCount <= 1`, else 310) and converts it with `i_2.a(1, …)`. That is an unclear helper from a datastore protobuf package. The result goes into `limitState.size`. Elsewhere, `size` is set to 2 next to `sizeLimit`, so it probably means something other than pixel dimensions. The QR size therefore likely never reaches the field `ZxingUtils.create` reads for the pixel limit.

I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `Resources.getSystem().displayMetrics`, which needs no context, and write the result to `sizeLimit`. I'm choosing this over the `t1_2.J()` context lookup the login code used. The full-screen QR, payment, loader and bind/account text-size callers need the same swap. A test should pin `sizeLimit` to 440×density for zero or one contact and 310×density for two or more, with `size` left untouched.